In the exam data tests, looking up the row for an item takes the on-screen view holder when there is one and otherwise a row bound separately, so the test may check a different view than another lookup would. I want one consistent way to get an item's row.

Today `itemRow` loops over the exam list's adapter positions. For each one it asks `rcListExam.findViewHolderForAdapterPosition(i)`. When that holder exists it reads its `itemView`, and only when it is null does it fall back to `DoctorSession.row`. The result is two lookup paths. Whether a row is laid out on screen decides which view the test reads, so tests of the same item can touch different views. Since `DoctorSession.row` already returns the row for a position, I will call it for every position and drop the view-holder branch and the doc comment's mention of it.

This goes along with simplifying `DoctorSession.tapRow`. It stops building touch events and calls `ChatSession.tapItem` after `listRow`. I still need to check that `DoctorSession.row` returns a view with `R.id.tvTitle` bound for every position, including ones that are on screen. Tests should confirm that finding an item by title works for rows both inside and outside the visible area, and that an unknown title still fails with "no row".